Every screen built on the shared view/data-model base classes has to cast `binding` (and often `viewModel`) back to its own concrete type before touching a view. The order-tab list fragment repeats `((BodyFragmentOrderTabListBinding) binding)` on nearly every line that touches the swipe-refresh layout or the RecyclerView. This makes the code noisy and easy to get wrong when copied between screens. The wanted outcome is that subclasses use `binding` and `viewModel` directly as their declared types, with no casts, and that every screen behaves exactly as it does now.

Today the fragment extends `BaseViewDataModelFragment` with its binding class as a type argument. Even so, every access goes through an explicit cast to `BodyFragmentOrderTabListBinding`. That covers the scroll listener, which turns the swipe-refresh layout on or off depending on whether the first child's top is at or above zero. It also covers `getData()`, which shows the refresh indicator. The same cast appears where the no-network view is inflated against the RecyclerView's parent, where the adapter is attached, in the four response callbacks that hide the indicator, and in `initSwipeRefreshLayout()`. The casts are only needed because the inherited field is exposed under a wider type than the generic parameter the subclass already declares.

The fix belongs in the base classes. The `binding` and `viewModel` fields should be typed by the class's generic parameters, so each subclass sees its own concrete types. I still need to check how the base fragment, activity and dialog-fragment declare those fields and their type bounds. This fragment should only compile without casts once that is done. The same cleanup runs through the other subclasses, such as `ContactsRvActivity`, `MainYdDialog`, `YdtxfqXxsuByStagesDialog` and `YdtxSureActivity`, which cast `binding` and sometimes `viewModel` the same way. Removing the casts at the call sites, and leaving them in the base, is what makes the effort worthwhile.

The code suggests another route: keep the base field wide and add a typed local or a private getter in each subclass. That leaves the awkward cast in place, just moved into every subclass, and each one would still need its own copy. It also does nothing for the `viewModel` casts the other screens need. Fixing the type once in the base removes the cause, and the compiler then checks every subclass for free.

Runtime behaviour should not change. Java erases the generic type, so the compiler still inserts a checked cast where the field is read. A mismatched binding type would fail in the same way as before. A null `binding` still throws on member access, as it does now. The guards in `ContactsRvActivity` and `YdtxSureActivity` that test `binding != null` keep working unchanged. In this fragment I only replace the cast expression. The page reset on retry and pull-to-refresh, the `setProgressViewEndTarget(true, 380)` value, the refresh colour and the trailing load-state handling all stay as they are. I also leave the stray space before `.setColorSchemeColors` alone.

Some work has to come with this. Every subclass of the affected base classes must still compile. Raw or wildcard uses of the base types elsewhere could now produce unchecked warnings or type errors. The hidden files need a pass, so that no cast is left behind that would now be flagged as redundant.

A test should show that the fragment behaves the same. The refresh indicator shows in `getData()` and hides on success, error, failure and completion. Scrolling away from the top disables the swipe-refresh layout. The adapter is attached to `orderTabListRv`, and the no-network view inflates into the RecyclerView's parent. Beyond that, the main check is that the project builds with the casts removed across all the changed screens.